A playlist cannot carry information about itself as a whole, such as a title, artist, album, genre or artwork. It holds only its tracks and the resource entries they came from. Turning shuffle on also misbehaves: the service's list is left unshuffled whenever it holds the same tracks as the screen's list, even if they play in a different order. Screens need a simple way to build a playlist's unexpanded form from their own context. Callers also need to ask whether a load or save is still running or has failed. Lookups, comparisons and the current-track check should read clearly and consistently.

Today `Playlist` stores the shuffle, repeat and playback state, the base arrays `filesBase`, `titlesBase`, `descriptionsBase` and `trackTypesBase`, and the item list. Nothing in it describes the list as a whole. I want `title`, `artist`, `album`, `genre` and `artwork` on both the playlist and its builder. The builder's build step should copy them across next to the base arrays and before the optional shuffle, so every built playlist carries whatever its source set.

The shuffle problem comes from `isSameContent`. It returns true when `isSameAs` holds, the sizes match and every item of ours is found (an index other than -1) in the other list. Order plays no part. The shuffle handler in the player screen uses it to decide whether to shuffle the service's list, so a list with the same tracks in a different order is left alone. I am replacing it with `hasSameOrder`. That requires `isSameAs`, then accepts the very same object at once, and otherwise requires the same `shuffleMode` and equal `playOrder()` results. This also avoids the pairwise item search of the old check. I still need to look at what `playOrder()` returns, to be sure its `equals` compares element by element. I also need to check how `isSameAs` treats a null argument. The caller already guards with `playlist == null`, but the code comment there still speaks of "same content" and should be reworded. Alongside it, `matches` gives a plainly named identity check for callers that do not care about order. `isCurrentIndex` rejects -1 explicitly, so "no selection" never counts as current, even when `currentIndex` is itself -1.

`indexOfUri` becomes an overload of `indexOf`, next to the existing `indexOf(AudioItem)`. One edge case comes with that: a literal `indexOf(null)` no longer compiles, because the call is ambiguous. Any such caller would need a cast. The rename also means every current caller of `indexOfUri` has to move over. I'll search the project for them rather than assume there are none.

For `PlaylistExpander`, a constructor that takes only a `Context` lets a screen build its list's first, unexpanded form without the id and folder pair, which ties it to the application context. Overriding `withResources` with a `PlaylistExpander` return type keeps the fluent chain typed, so nothing needs a cast afterwards. `isPending` completes the state queries beside `isCancelled`. On the class whose states include LOADING, SAVING and FAILED, I'm adding `isRunning`, which covers LOADING or SAVING, and `hasFailed`. The playlist manager's `onDestroy` and its freshness check call these, and other renames in the manager have to land together with them.

Tests should check the following. The builder copies all five metadata fields. `hasSameOrder` is true for the same instance and false when the shuffle modes or play orders differ. The shuffle toggle therefore shuffles a reordered copy of the screen's list. `isCurrentIndex(-1)` is false. `indexOf(String)` finds by URI and returns -1 on a miss. A fresh expander is pending, and `isRunning` is true in both LOADING and SAVING and false after a failure.